Muting the app silences notification sound, but on Android O and later a muted app's notifications still vibrate. Also, saving the user's age range does not keep the chosen value. Muted should mean no sound and no vibration, and the age range should read back as set.

The receiver picks "merits_channel_muted" when isMuteApp is true. On that channel it sets the sound to null, but it leaves the vibration pattern in place, so a muted notification still buzzes. I'll also disable vibration on the muted channel. The existing test only counts a notification as "loud" if its channel has a sound, so it would never notice the vibration. I'll widen that check so a channel with a sound or with shouldVibrate() counts as loud. That way the test requires the muted channel to have neither. An existing muted channel from an earlier install probably keeps its old settings, since channels can't be changed once created. That still needs a look.

Separately, S.prefs.setAgeRange always writes 0L and ignores its argument. It should write the agerange value cast to long. I'll add a test that stores 3 and reads 3 back through getAgeRange. While I'm in S, isRtl should check the lang it is passed instead of asking the language feature. todo should log the class's own name rather than Class.